Every lookup of a service through CentralHub has to be cast back to the interface it asked for, as with the toast after a password is changed or set. These casts clutter the code and hide type mistakes. Callers should get the requested type directly, without casting.

Today CentralHub.getService(IToast.class) and CentralHub.get(IToast.class) evidently return a plain Object, or something close to it. So every caller wraps the result in an (IToast) cast before calling show, showError or showSuccess, or passing it to a ToastErrorConsumer. In BalanceConsumer this happens in the change-password and set-password branches. The same cast appears in the about-screen copy listener and in the account-cancel callback. AppHelper.bindLifecycle has the same problem, since its result is cast to SingleSubscribeProxy. The underlying cause is that the lookup methods are not generic on the Class argument they already receive.

I'll make those lookups generic so that passing IToast.class yields an IToast. Then I'll drop the casts at each call site, including this file. The toast calls and the finish() calls stay in the same order. Other callers of getService and get across the project still need a look, but the compiler will point out anything that breaks. A test should confirm that the lookup returns the registered instance typed as requested. It should also confirm that the success toasts still show before the activity finishes.